View lookups in this binding class, and in many other bindings and views, point at R.ViewIds.* for their ids. The generated resource class probably provides view ids under the standard R.id nested class, so these references should use it. That lets the lookups compile and find their views.

In this binding's bind method, the missingId block sets id to R.ViewIds.Bh for topBack and to R.ViewIds.Xh for topShare. Each id goes to ViewBindings.findChildViewById, and a null result breaks out of the block. The cause is the container name. Android puts view ids in R.id, and R.ViewIds is probably not a nested class the resource generator produces. I keep the short field names Bh and Xh as they are. Their meaning is unclear, but they should match the ids declared in the layout, which still needs a look.

The fix is to swap R.ViewIds for R.id in place. I'm not adding an alias class or changing how views are looked up. The same swap is needed wherever R.ViewIds appears: other binding classes, the card views, the containers, and bindViews in Line. A project-wide search for leftover R.ViewIds references is worth doing. The test should check that the project compiles and that inflating this layout and calling bind finds both ImageViews without a missing-view failure.